The hover settings panel works, but its label fields are misnamed. The field called heightLabel shows the "inverted" text and sits next to the inverted checkbox. The field called viewLabel shows "height" and sits next to the height combo. A comment in the constructor exists only to explain this mismatch. Anyone reading or changing the panel can easily wire text or layout to the wrong label. The field names should match what each label displays. The panel should look and behave exactly as it does now: same texts, same rows, same order.

Today the panel creates heightLabel and viewLabel in the constructor. It adds heightLabel at grid position (0, 0) beside invertedBox at (1, 0), and viewLabel at (0, 1) beside heightCombo at (1, 1). In the localization method, heightLabel gets the "inverted" string and viewLabel gets "height". The screen is correct. The names are simply one step off from their meaning, and the comment above the add calls exists only to warn about that. The name viewLabel is also confusing because a separate viewDirectionLabel already exists for the "viewDirection" text.

I plan a pure rename. The first label becomes invertedLabel, and the name heightLabel moves to the label that actually shows "height". viewLabel goes away. Swapping which string each field receives would be the tempting shortcut, but that alone would leave the inverted row labelled by a field called heightLabel, so both the declarations and the add calls need to follow the new names. Reusing heightLabel for the second label means no new identifier is needed for it. Declaration, construction, the add at (0, 0) and (0, 1), and the setText calls all have to move together. Otherwise one label could end up with no text, or be added twice while the other is never added. The constructor comment stays, but it now names invertedLabel and heightLabel and simply describes the rows instead of explaining a mismatch.

Because the fields are private, nothing outside the class can refer to them. Still, I want to check that no other part of this class uses heightLabel or viewLabel, for example for enabling or visibility in promenade mode. Any such use would now point at a different label. The later rows, starting with viewDirectionLabel, and the next-free-row counter are unchanged in how the first two rows are laid out.

A test should build the panel and confirm the component order and behaviour. The label at grid (0, 0) should show the "inverted" text and the label at (0, 1) should show "height". After a locale switch, both should pick up the new bundle strings from the same keys as before.